Every async task that talks to the backend hardcodes its own full endpoint address as a string literal. Logout is one of them. Pointing the app at a different server, or changing a path, means hunting down and editing every task by hand. Endpoint addresses should live in one place that every task reads from.

Logout currently calls getSpringConnection().spring with a null body, the session headers and a literal logout address, posting and expecting a BaseModelResponse. Login, RegisterPushId, ReqTransfer, RejectOrder, ServiceTransaction, ServiceHistoryWallet, CheckAktifOrder and GetDataDriver each embed their own literal in the same way. The base address is repeated across all of them, so a host change touches every file, and a typo in any one of them would go unnoticed. I'm moving the addresses into a single URL holder in controls.connection. Each task then imports it and references a named field, here URL.logout. I could instead put a base-URL constant in BaseAsyncTask and have each task append its own path. I'd rather keep full endpoints in one class so the paths themselves are easy to find and edit in one spot.

The HTTP method, body, headers and response type stay exactly as they are; only the address source changes. The URL class probably needs to exist with every field these tasks use, and each field has to hold the same string it replaces. ServiceTransaction's field is named gcm even though its old path is the upstatus one, so that mapping needs checking. A test should pin down that URL.logout, and each other field, equals its previous literal, so requests still hit the same endpoints.